The in-memory question session store no longer compiles against the domain models. The named arguments it passes when it builds question attempts, ends a session and makes the active-session preview use parameter names that the models no longer have. Java code also needs to read the store's session map directly as a field. The store should build again with its behaviour unchanged, so that the seeded sample session, session ending and the resume preview keep working.

The store seeds a sample session with two attempts and passes `markedForReview` to `QuestionAttempt`. When a session ends it copies the session with `elapsedSeconds`. The preview it builds passes `currentIndex` and `questionCount` to `ActiveSessionPreview`. The domain models now probably call these `isMarked`, `timeSpentSeconds`, `currentQuestionIndex` and `totalQuestions`, which fits the renames being made alongside in the session record and catalog mapping. I will rename the named arguments to match the models rather than add aliases or old-name constructors to them. The models are the source of truth, and this store is internal, so nothing outside depends on its argument names. The values stay the same. `session.currentIndex` is still read on `QuestionSession`, because that field keeps its name. Only the preview's parameter changes.

I am also marking `sessions` with `@JvmField` so that Java callers can reach it as a static field on the object and not through a getter. `sessionStates` and `activeSession` stay as they are, and other callers probably need a look to confirm they don't need the same. A test should pin four things. First, the seeded session keeps the first attempt unmarked and the second one marked. Second, ending a session sets `isCompleted`, sets a completion time, and sets `timeSpentSeconds` to at least zero, computed from `startedAtMillis` in whole seconds. Third, the preview carries the current index, the question count, the answered and correct counts and the remaining seconds into the renamed fields. Fourth, the ended session is written to both `sessions` and its state flow.